The users requester logs every request through a helper, `a_2.a`, imported from a package named `d.a`. It is unclear what that helper is or where its output goes. The other requesters in the communication layer use the same helper. We want these log calls to go through the project's normal debug logging with Timber, so request traces show up like the rest of the app's logs and can be filtered and turned off the usual way. The message texts and the request behaviour, in both mock and network mode, must stay exactly as they are.

Every method in UsersRequesterImpl has the same shape. It checks `mockMode.isMockEnabled()`. If mock mode is on, it loads a mock file through `loadMockJson` or `loadMockString` using a fixed code from 1300 to 1308. Otherwise it enqueues the matching `usersService` call with a `ResponseCallback` that carries the same code. Both branches write a one-line trace through `a_2.a(...)`, which comes from `d.a.a_2`. It is unclear what that class does. I shouldn't lean on it when the rest of the codebase can use a plain, well-known logger.

The fix is to import `timber.log.Timber` in place of `d.a.a_2` and turn each `a_2.a(message)` into `Timber.d(message)`. Debug level fits: these are tracing messages about which path a request took, not warnings or errors. `Timber.d` takes a message and varargs, so the single-argument calls here compile as they are. ContactFormRequesterImpl and HubRequesterImpl pass `new Object[0]` as an explicit empty array, and that works too. I'm not adding a wrapper or a logging interface of my own. That would put a new indirection right where I'm removing an unclear one, and Timber already gives one static entry point that can be configured.

I'm changing only the logging call and the import. Each method keeps its branch structure, mock file paths, result codes, body classes and service method names. That includes `doCompleteRegistration` and the null body class in the password, email and address methods. Where a method logs after loading the mock, or before it as in `completeRegistration`, the order stays the same. Message strings carry over word for word, so anyone grepping existing traces still finds them. Wording is a separate question from this change.

One edge case: Timber prints nothing until a tree is planted. If no tree is planted at startup, these traces go silent. That probably happens in the application setup already, but it needs a look, because otherwise the change would quietly drop output the old helper may have produced. Also, no call here has arguments meant as format parameters. I still need to check that no message contains a `%` that Timber would try to format, and none of the current texts do.

The same replacement has to happen in the other requesters: ContactFormRequesterImpl, HubRequesterImpl, SelfHelpRequesterImpl and FeedbackRequesterImpl, plus any others that import `d.a.a_2`. FeedbackRequesterImpl also calls its EventBus through the unclear methods `b(this)` and `a(this)` to check registration and then register. Those should become `isRegistered(this)` and `register(this)`, which keeps the "register once" guard readable. After that, a project-wide search should show nothing still importing `d.a.a_2`, and the dependency can probably be dropped.

A test should plant a recording Timber tree and drive each UsersRequesterImpl method with a fake MockSource and a fake usersService. With mock enabled, it should check that the right mock file and code are requested and that the mock message is logged at debug level. With mock disabled, it should check that the right service method is called, that the callback carries the same code, and that the network message is logged. That pins down both the unchanged routing and the new logging target.